Placeholder and icon drawables in the data-binding classes are loaded through several different in-house DrawableUtils helpers that live in different packages. Loading should go through one standard AndroidX path everywhere, so it behaves the same across classes and stops depending on scattered project helpers.

In ArticleItemBinding, the placeholder drawable passed to BindingAdapters.setImageViewPicasso2 comes from app.drawable.DrawableUtils.getDrawable, using mboundView4's context and resource 2131231512. Other binding classes do the same thing through differently packaged helpers: graphics, resources, drawables, compat, util. Nothing about the behaviour calls for a private wrapper. AppCompatResources.getDrawable has the same (Context, int) shape, so I can swap it in directly, keep the same context and resource id, and replace the import. It also handles vector drawables and themed attributes the way AppCompat does. Whether every old helper matched that exactly still needs a look.

I'm replacing the helper at every call site rather than fixing one of the utility classes, because a single standard API removes the inconsistency outright. The other arguments and the ResourceUtils and TextViewBindings calls stay as they are. Once nothing references the old DrawableUtils classes, they can probably go, but I need to check the remaining files first. A test should check that the image view still gets a non-null placeholder for resource 2131231512 after binding.